The test for the ad screen's video only seeks a paused player and checks that the position travels to fullscreen and back. It never shows that the video actually plays, either inline or in fullscreen. It also never covers the case where the video is already playing when fullscreen opens. A broken sample file, a player error, or an inline player that keeps running behind fullscreen would all go unnoticed. I want the test to start playback from the on-screen play control and see real progress in both players. It should check that the playing state and position go into fullscreen and come back, that the inline player stops while fullscreen is open, and that it resumes afterwards.

Right now the video test opens ad 1001, takes the single inline ExoPlayer and calls seekTo(4000). It then taps switch_fullscreen and expects the started intent to carry seek 4000 and isPlaying false. In FullScreenVideoExoplayer it seeks to 9000, presses back, and expects 9000 in the result and on the inline player. Nothing ever plays, so this only proves that numbers are passed along. The isPlaying=true branch, which is the one users actually hit, is never exercised, and a media or decoder failure would pass silently.

I'll start playback the way a user does, by clicking the exo_play view inside audioVideoLayout, not by calling setPlayWhenReady. That way the controller wiring is covered too. Under Robolectric the main looper is paused, so the player only advances if the test moves the clock. I'll add a small helper, play(player, past), built on the existing waitFor. On each poll it asserts getPlayerError() is null, idles the main looper for 50 ms, and succeeds once the state is STATE_READY, isPlaying() is true and getCurrentPosition() is beyond past. It returns the position it reached. Checking for an error on every step makes a failed load show up at once as an assertion, not as an unclear timeout.

Real positions aren't fixed, so I can't compare against constants anymore. The inline position comes from play(inline, 0). The fullscreen intent must carry a seek at least that large and isPlaying true. In fullscreen I require playback to get more than 300 ms past the handed-over seek, which proves the second player really advanced from where the first stopped. After that the comparisons can be exact. Nothing moves the clock between play returning and onBackPressed, so the result seek should equal fullPosition. After receiveResult the inline player's getCurrentPosition() should equal it too, because ExoPlayer reports a seek target right away.

The new expectations on getPlayWhenReady() are the ones that may need production work. The inline player should be false right after the fullscreen click, so two players aren't running at once. It should be true after the result comes back, because fullscreen was playing. I still need to check whether the fullscreen click handler in ActivitySingleAdvertise pauses the inline player. I also need to check whether its result handling restores play state as well as position. If it doesn't, that logic changes alongside the test. The same goes for how FullScreenVideoExoplayer applies the isPlaying extra, which probably needs a look to be sure it starts playback.

On the test side I need imports for assertNull, Looper, Player and java.time.Duration. I'll rename the test so it says it covers inline and fullscreen playback as well as the position hand-off. The test should pin down that both players play with no error. It should check that the started intent carries the url, a seek of at least the inline position, and isPlaying true, and that inline pauses when fullscreen opens. On return it should check that the position is handed back exactly and that inline resumes.